The group-list adapter casts the same value more than once. Each group is pulled from the list as an ArrayList. Then every read of the group's first server casts that variable to ArrayList again before casting the element to ServerListModel. The click handler and the search filter repeat the same pattern. The extra casts do nothing, draw redundant-cast warnings and make the binding and filtering code hard to read. This cleanup should remove them across the adapter without changing what gets displayed, filtered or passed to the click listener.

In the bind method I fetch the group with `(ArrayList) serverList.get(position)` and store it in `serverLists`, which is already declared as ArrayList. Even so, the server name, flag URL, IP, group name, status and latency reads each wrap it as `((ArrayList)serverLists)` before indexing. The click listener also casts it back to ArrayList when it calls `onItemClicked`. The filter does the same with `serverNames`, cast once on assignment and then again inside each `get(0)`. None of these inner casts can change the type or fail, because the variable's static type is already ArrayList. They are just noise. The same kind of cleanup runs in other files, such as dropping casts on `findViewById` results and on the app icon drawable.

I keep the one cast that does real work, the ServerListModel cast on `get(0)`. The lists are raw, so `get` returns Object. Properly typing the lists as `ArrayList<ArrayList<ServerListModel>>` would be the deeper fix, but that changes the field and constructor types and probably the listener signature and the callers, which is wider than I want here. The outer `(ArrayList)` cast on `serverList.get(position)` and `serverListCopy.get(i)` also has to stay, since those elements come out as Object.

Behaviour must not change. An empty group still throws on `get(0)`, and the surrounding catch still logs it. I leave the stray `getServerIP()` call whose result is discarded as it is. The listener still receives the same list object, 0 and its size, and the filter still matches the lowercased query against the server name or group name. Nothing outside the file needs to change. A test should check that a bound row shows the first server's fields, that a click hands over the whole group, and that filtering by part of the name keeps the matching groups.